The fader in BackgroundMusicPlayer is tied to a scheduling interface whose name and shape only fit volume fading. The player should accept a more general scheduler abstraction. Then the same scheduling mechanism can serve other timed work, and tests can inject their own scheduler.

Right now BackgroundMusicPlayer stores its fader factory as a FadeScheduler. It exposes it through setFaderFactory, which the comment says has no effect on a fader getFader has already created. It also exposes it through getFaderFactory, which lazily creates a HandlerScheduler when none is set. The FadeScheduler type is narrowly named for fading, but what it really provides is generic delayed or repeated execution. I want that concept to be a plain Scheduler so other components can share it. I am changing the field type and both accessor signatures to Scheduler. I keep the field and method names as they are, because renaming them would spread across callers and tests for little gain.

HandlerScheduler has to implement Scheduler. VolumeFader, or wherever getFader passes the factory, probably needs its constructor or parameter type updated too. Any test doubles that implemented FadeScheduler also need to switch, and whether FadeScheduler is then removed or kept as an alias still needs a look. A test should confirm that a custom Scheduler given to setFaderFactory is the one the fader uses. It should also confirm that the default is still a HandlerScheduler when nothing is set.